The wallpaper's Robolectric drivers write settings to a preferences file whose name, "aqua-prefs", is typed out as a literal in each harness. If the app's preferences name changes, the tests quietly write to the wrong file. The tests should follow the app's own preferences name.

The start-up harness in WallpaperStart calls getSharedPreferences("aqua-prefs", Context.MODE_PRIVATE) on the service. It writes fishCount20, godRay, bubbles and background, then runs another second and dumps state. AquariumLiveWalpaperTest's prefs() helper hard-codes the same string. If the app reads a different name, these writes land in an unrelated file. The wallpaper would then keep its defaults and the dump would mislead without failing. The cleaner fix is to expose the name as PREFS_NAME on PreferencesHelper in the app and reference it from both test-side callers. I would not copy the literal into a test-local constant, because that only moves the duplication. I also drop the now-unused java.time.Duration import here.

Other places in the app that open preferences by literal still need a check so that they all route through the same constant. A test should pin that a value written through PREFS_NAME, such as fishCount20=3 or background=5, actually changes what the running wallpaper shows.